The error updaters in the game screen still expect the old response wrapper for failed requests. The request layer now hands them the shared error object, which carries the backend code or the local -100 mapping. As a result, the treasure chest and lucky draw screens cannot record a failed request's code, and the global auth dialog cannot either. The retry dialog and the auth prompt depend on that code. I want all three to accept the shared error type and keep their current behaviour.

StateUpdater is a Function1 selected by kind. For kind 2 it turns the source's code into an AuthError on GlobalDialog, with null becoming -1. For kind 3 it copies LuckyDrawState with the code set. For the default kind it copies TreasureState with the code set. Today the field, the constructor and the local in case 2 are all typed as the old response class. The new treasure view model's failure handler builds StateUpdater from the error cast to the shared ApiError, with kind 4, so the constructor has to take that type. ApiError exposes the same nullable Integer code field, so every branch reads it unchanged. I'm retyping rather than converting, because a conversion step would only copy one field. The masks 223 and 23 and the argument order stay as they are. The copy calls switch from copy$default to copy, which is probably the name the state classes offer now; I still need to check that the signatures match.

ErrorNavigator and ErrorHandler need the same retyping. Their create method also has to take the request object first and the continuation second. Other callers that still build StateUpdater with the old type need a look. A test should cover a null code becoming -1 in the AuthError for kind 2, a non-null code landing in TreasureState for kind 4, and the same code landing in LuckyDrawState for kind 3.